The news detail screen no longer builds against the rest of the app. Its page client and retry button rely on shared listener classes that pick their behaviour from bare integer codes, and those are being replaced by listeners specific to each screen. The offline view in the shared web-view layout now has a different name, and the base fragment hook it overrides has been renamed. The screen should compile again and behave as before: load the page when online, show the offline message otherwise, and retry on tap.

Right now NewsDetailFragment passes `this` plus a magic number to generic classes: `PageWebViewClient(this, 8)` for the WebView and `FragmentClickListener(this, 16)` for the retry button. Those numbers say nothing about what runs, and the webhub and market fragments are moving off the same generic listeners to per-screen holders such as `WebhubDetailListeners` and `MarketListeners`. I'll follow that pattern with a news-specific page client and retry click. They only need the fragment, so the numeric code goes away. `FragmentDownloadListener(this, 2)` stays, because the other screens keep theirs too. The `ScriptRunnable` import already points at `app.tasks`. That runnable treats kind 18 as the news detail, casts the fragment to NewsDetailFragment and reads its `binding` to show the WebView and hide the progress bar. So the new page client probably needs to post it with kind 18, and `binding` has to be reachable from outside the fragment. Both still need a look.

Two renames have to line up. The binding field `noConnectionLayout` becomes `noConnectionView`, and I still need to confirm the view id in `fragment_webview`. The empty `initObservers` override becomes `setupViews`, which should match the hook BaseAppFragment now declares. Tests should pin down three things. Online, the WebView is visible and `noConnectionView` is gone. Offline, it is the other way round. Tapping retry runs the connection check again, and once the page finishes loading the progress bar is hidden.